When the YDHT log insert returns a non-success result, the method finishes as if the log were recorded. Callers can't tell that it failed. Separately, the token fetch after sign-in or a cookie change, and the collection-stores refresh after sign-in, are subscribed with no error handling. If either request fails, the error goes to RxJava's global handler, which can crash the app. Failures should be reported and logged instead.

The insertYDHTLog path maps to a Single of YDHTResult, then runs filter(YDHTResult::isSuccess) followed by ignoreElement(). Filtering turns it into a Maybe that simply completes empty when the result isn't a success, so a failed insert looks exactly like a successful one. I'll switch to flatMapCompletable. A success result maps to Completable.complete(). A non-success result maps to Completable.error carrying an IllegalStateException whose message names insertYDHTLog, so downstream error handlers actually fire. Errors from the network call itself still propagate as before. Subscribers of this Completable that don't handle errors should probably be checked, because they can now receive one.

In onSignInSuccess and the cookie-change handler, getTokenRx(true).subscribe() and getCollectionStores(true).subscribe() have no onError. A network failure becomes an OnErrorNotImplementedException. I'll give them an empty success consumer and an error consumer that logs via Log.e(TAG, Log.getStackTraceString(error)). I won't restructure the calls; logging is enough for these fire-and-forget refreshes. The other bare subscribes here (getATos, getCarts, wishlist, coupons) have the same shape. Whether they can error still needs a look.

A test should check that a non-success YDHTResult makes the Completable error, and that a success result completes.